When the search results list is scrolled and navigated with the D-pad, the wrong row gets the dark-grey highlight, or none does. The highlight should always mark the row that is actually selected, even after scrolling. The same applies to the comments and favourites lists. Styled attribute arrays should also be released after use.

In the key listener on right_list, I loop over the list's child views and paint the child at index i dark grey when i equals getSelectedItemPosition(). Child indices only cover the visible rows, because ListView recycles its views. getSelectedItemPosition() is an adapter position. Once the list scrolls, the two stop matching: the highlight lands on the wrong row, or on no row when the selected position is larger than the number of children. I fix this by subtracting getFirstVisiblePosition() from the selected position before comparing. I keep the loop rather than using getSelectedView(), because the loop also clears every other child. An edge case is an invalid selection of -1, which gives a negative index that matches no child, so every row is cleared.

The comment fragment and the favourites activity use the same pattern in their click and key handlers, so they get the same offset. The TypedArray `a` in this file is never recycled. I call a.recycle() after its last use, getDrawable(6). A test should scroll past the first screen, move the selection, and check that only the child at selected minus first visible is dark grey.